After the GL surface is torn down and created again, for example on pause and resume, the VR video player's existing MediaPlayer keeps drawing into the old SurfaceTexture. The video then no longer shows, and the old texture is never released. Video should appear on the new texture, and the stale one should be freed.

Today onSurfaceCreated binds a fresh texture and builds a new mSurfaceTexture from it. The MediaPlayer is handed a Surface only once, when it is first created, and a reused player keeps that surface because reset() clears only playback state. So after a renderer shutdown and a new surface, the player still targets the dead SurfaceTexture. onRendererShutdown deletes the GL texture but never releases mSurfaceTexture, and onSurfaceCreated overwrites the field without releasing the previous one. I could recreate the player on resume, but that would drop its listeners and state. It is simpler to release and null the texture at shutdown, release any leftover in onSurfaceCreated, and call setSurface with the new texture whenever mMediaPlayer already exists. The null checks matter for the first surface creation, when there is no player yet.

The test should pin down the shutdown-then-create sequence. It fakes mSurfaceTexture and mMediaPlayer, then checks two things: the old texture's release() was called, and the Surface passed to setSurface wraps the texture returned by getSurfaceTexture().